Callers across the app read a ticket segment's name and image URL through oddly named `realmGet$` accessors on `TicketSegment`, and the name is read two ways at once. The segment model should expose one plain, conventional getter per field, and every call site should use it.

`TicketSegment` has a normal `getSegmentName()`, but it also has `realmGet$segmentName()` returning the same field, and `realmGet$imageURLString()` is the only accessor for the image URL. The dollar-sign form is unclear and out of step with the rest of the class. It also probably risks clashing with names the Realm tooling uses on `RealmObject` subclasses. Callers mix the two name accessors, for example `RadioParsersTest` already uses `getSegmentName()`. I'm renaming the image accessor to `getImageURLString()` and deleting the duplicate name accessor. Keeping the old methods as deprecated aliases would just prolong the two-way access.

Behaviour should not change. Here, the null check plus the case-insensitive "null" guard before the Picasso load stay as they are, only the getter changes. The other callers need the same swap: the carousel image fragment, `PlayerManager`, `TheTicketFragment`, `LiveShowViewAdapter`, `MiniplayerFragment`, `LockScreenPlayerService`, `PlayerControlsFragment`, and the two tests. The existing parser assertion on the parsed URL is enough to pin the renamed getter. Compilation catches any missed caller.